HiCarService's callbacks have single-letter names (a, b, c, and overloaded a), so it is hard to tell which handles HiCar start, stop, button clicks, card removal or the keep-connect query. They should carry descriptive names so the service stays readable and maintainable.

HiCarService overrides five callbacks from AbstractCarOperationService, and their names are unclear. a(Bundle) logs "hicar started" and refreshes cards only when HiCarManager.isHiCarSupported(). b(Bundle) resets HiCarManager state unconditionally. c(Bundle) forwards to onCardButtonClick. a(int) only logs removeCard. a() logs isKeepConnect and always returns true. The overloads on a make mistakes easy. I am naming each one after what it handles: onHiCarStarted, onHiCarStopped, onButtonClick, onCardRemoved and isKeepConnect. The log strings already suggest most of these names.

Every method carries @Override, so renaming only here would break compilation. AbstractCarOperationService needs the same new abstract signatures. Whatever dispatches into it, probably a binder or callback router, has to call the new names. Other subclasses, if any, must follow, and that still needs a look. Behaviour must not change. A test should confirm that start refreshes cards only when HiCar is supported, that stop always resets state, and that isKeepConnect returns true.